The multi-type RecyclerView adapters expect one item-type interface, while item types such as the picture-select enum and the shared typed item model use another. So those items cannot be used with the multi-type adapters. One type contract is needed across adapters and items.

RvMoreTypeDbBaseAdapter declares ITEM extends TypedItem<TYPE> with TYPE extends ItemType from adapter.library.core.recycler.multi.type. TypedItem in adapter.library.core.model now requires its TYPE to extend app.ui.state.item.LayoutItem, and getLayoutRes reads getLayoutResId from it. With the old bound, TypedItem<TYPE> is not well-formed, because an ItemType is not known to be a LayoutItem. PictureItemType also implements LayoutItem now, so it could not serve as TYPE here anyway. I could keep both interfaces and have one extend the other, but that leaves two contracts describing the same thing. Narrowing the bound to LayoutItem is a smaller change and keeps everything on one contract.

The view-binding twin, RvMoreVbBaseAdapter, has the identical bound and needs the same edit. The class comment says view type ids come from getTypeId. I still need to confirm that LayoutItem declares getTypeId alongside getLayoutResId, because getItemViewType relies on it. A test should build an adapter over PictureItemType items and check two things: getItemViewType returns ids 1 and 2, and onCreateViewHolder inflates the layout registered for each id.